The Custom Tabs manager still works against unclear single-letter support types (b.c.b.a_2, b.c.b.b_2, b.a.k.m) and assembles the service bind by hand, with a hard-coded action string and the raw flag 33. The app is moving to the AndroidX appcompat and browser libraries. The manager should bind to the browser's Custom Tabs service through those libraries, so the code is readable and stays in step with the rest of the migration.

Right now bindToService takes the unclear type m, returns early if a session already exists, and asks CustomTabsPackageFinder for a package name, returning when there is none. It then builds an Intent with the literal "android.support.customtabs.action.CustomTabsService", sets the package when the name is non-empty, and calls activity.bindService with flag 33. My plan is to type session as CustomTabsClient and connection as CustomTabsServiceConnection, to take an AppCompatActivity, and to bind with CustomTabsClient.bindCustomTabsService. That call builds the intent for the package itself and binds with BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY, which equals 33, so the binding behaviour is unchanged. For package lookup I'm adding a CustomTabsHelper that queries the activities handling an http VIEW intent and passes their packages to CustomTabsClient.getPackageName. The library then picks a package that actually serves Custom Tabs, trying the default browser first.

The early returns for an existing session and a null package stay as they are. WeakServiceConnection has to extend CustomTabsServiceConnection now, so it needs a look, and so do the remaining callers of CustomTabsPackageFinder. A test should check that no bind happens when a session exists or no package is found, and that a bind happens when a Custom Tabs browser is installed.